The KGAudioTrack class uses names that break Java conventions and say little. The constructor parameter starts with a capital letter, so it reads like a type. The local holding the computed playback volume has an opaque name. Rename both for readability, with no change to behaviour, logging output or the messages sent.

The constructor takes a parameter named AudioTrackCallback. The capital letter makes it look like a type next to IAudioTrackCallback. The constructor stores it in m_AudioTrackCallback only when it is non-null. In the playback loop, KGVolumeUtil.computeVolume's result goes into a local called v1. That value is logged and then passed as a string to KGCallBack.KGSendMessage with MODULE_ON_PLAY_CHANGED_VOLUME. I'm renaming the parameter to audioTrackCallback and the local to volume, and changing every use in the same scope.

I'm leaving the field m_AudioTrackCallback as it is. It follows the class's existing m_ prefix style, and renaming it would spread the change further. The log text "onVolumeChanged:v1=" stays exactly the same, because someone may be filtering logs on that string. Both names are local to their scopes, so no other code needs to change. The null check, the value sent and the playAudioTrack call all stay the same. A test only has to confirm that the message payload still carries the computed volume.